The login request handler and its sibling socket handlers import their result, listener and result-enum types from short, unclear packages (`mc`, `oc`). The login-timeout failure is also reported through a generic `onError`. Move these types under the app's socket packages, and report the timeout through the same login-result callback that server login replies use.

Right now `LoginRequestHandler` takes `HandleResult` from `mc`, and `ResultListener`, `RoomEventListener` and `RoomResultListener` from `oc`. When `System.currentTimeMillis() - data.time >= data.requestCount * 10_000` and `requestCount` is negative, it calls `resultListener?.onError(300)` and returns `HandleResult.REMOVE`. Otherwise it increments `requestCount`. `LoginRetHandler` is moving to `resultListener?.onLoginResult(message.error_code)` for every reply. If this handler keeps `onError`, a listener would hear about a login outcome through two different methods. So the code 300 should go through `onLoginResult` too, and its HandleResult.REMOVE return is unchanged.

The imports have to point at `app.socket.handler.HandleResult` and `app.socket.listener.*` in every handler that uses them. The listener interfaces themselves and their implementers probably still need a look so the method names line up. A test should pin down two cases. With a negative `requestCount`, the handler returns `REMOVE` and the listener's `onLoginResult` receives 300. With a non-negative count past the window, `requestCount` goes up by one.